On the title screen, a tap that lands on the Play button's label should still start the game and open the first page. Nothing currently guards this: a change to the title layout could let something else catch the tap. Add a regression test that pins it down.

The title tests exercise the screen through helpers such as main(), next() and target(). I am adding a test that does not call performClick on the play view, because that would skip the hit-testing a real finger goes through. I want to send a real touch down and up at the centre of R.id.play, in window coordinates taken from getLocationInWindow, through the decor view. That way it goes through the whole view hierarchy. If an overlapping or enclosing view starts consuming touches over the word, this test fails where a direct click would pass.

After the up event I idle the main looper so any posted click or queued intent is handled. Then I assert that the next started activity targets FirstPage. I am only adding a test; whether the layout needs a production change is for this test to reveal. The events use an event time of zero, which seems fine for a down and up pair.